Parameter lower and upper bounds are lost when a report is saved and reopened, or converted between the v12 definition and the newer model. A parameter's minimum and maximum value (for a string, its minimum and maximum length) should survive every round trip, so prompts keep enforcing the range the author set.

In the field manager's record writer, each parameter record carries its default values and current values and then ends. The matching reader rebuilds the parameter from those same pieces. Neither one touches the bounds, so anything set through setLowerBound or setUpperBound is gone after a reload. The converters and createParameter are now meant to carry the min and max values across. That work is wasted unless the bounds are also stored in the record, so I write both just before endRecord and read them back in the same place.

I reuse writeDefaultValue and readDefaultValue rather than adding a separate encoding. The bounds are CrystalValues just like the defaults, and each bound is null where that side is open. Whether writeDefaultValue can encode null and readDefaultValue can give it back needs a look. Adding two fields changes the record layout, so it is also worth checking how files saved without them behave on read.

A test should save and reload parameters with both bounds set, with only one set, and with neither. It should also cover a string parameter whose bounds are lengths.